Several classes across the app give local variables single-letter names such as m, p, f and i. In the label-permission response handler in RoomApiImpl this makes the logic harder to read and review. I want descriptive local names there, with behaviour left exactly as it is.

In RoomApiImpl's onResponse callback, the code builds a LabelPermissionResponse in a local called m. It copies the code from the ResultResponse.Result into it. When the code equals SC_SUCCESS and the Any payload is a UserLabelPermissionUse.Response, it also sets nextUseTime, then returns the object. Any exception goes to Logger5.error. The name m says nothing about what the object holds, so I'm renaming it to permission. That matches the type and how the caller will probably think of the value. Nearby names like result, any and response are already clear, so I'm keeping them.

This is a pure rename within one method scope. The branches, the null and instanceof checks, and the returned object all stay the same. I need to check that no other local in this scope is already called permission, and that every use of m gets renamed. A test isn't really needed, though an existing response-parsing test, if there is one, should still pass unchanged. The same cleanup is being done in the profile, record, gift-panel and video-list classes.